Fragments across the app get their view bindings through an opaque delegate, `n_2.j0(this, ...::bind)`, pulled in from `androidx.activity`. The name says nothing and means an odd import in every screen. I want each fragment to get its binding through a clearly named project delegate so the code is readable and consistent.

Today ClassEventDetailsFragment declares `dataBinding` by `n_2.j0(this, FragmentClassDetailBinding::bind)`. It passes the fragment explicitly to a helper whose name is unclear and which lives under an `androidx.activity` import. The same pattern shows up in the announcements, news, map, settings, onboarding and account-details fragments. The need is readability and one obvious entry point. I'm switching them all to `viewBinding(...::bind)` from `presentation.base`. As a fragment extension it needs no `this` argument, which reads better than passing the fragment by hand.

The delegate itself still needs a careful look. It has to keep whatever lifecycle behaviour `j0` gave: binding lazily after the view exists and releasing it when the view is destroyed. Tests should pin that down, so accessing the binding in onViewCreated works and a re-created view gets a fresh binding. Every fragment's unused `n_2` import goes, while `m_2` stays where it is still needed.